The static helpers in NotificationService that the package's task, mapper and action classes call all have opaque, numbered names built from dollar signs and indices. A call site gives no hint of which plugin callback it reaches. This makes the notification path hard to read, search and review, and the numbering invites mistakes when helpers are added or reordered. I want every helper, and every call to it, to carry a plain name that says what it does: forward a specific event to a plugin, or decide whether a plugin should receive it. Behaviour must not change.

NotificationService has a block of static helpers, commented as called by the task classes of this package. Each one either forwards a single event to a VideoPlugin or returns a Boolean that says whether a Plugin is a VideoPlugin. For example, _lambda$onVolumeChange$1 just calls plugin.onVolumeChange(volume), and _lambda$onReload$18 returns plugin instanceof VideoPlugin. The small Runnable tasks such as BrightnessChangeTask and CheckEndTask call the forwarding helpers. The Func1 mappers such as ReloadMapper and PlayErrorMapper call the predicates after casting to Plugin. The Action1 classes such as ReloadAction and VideoFinishAction call the forwarders after casting to VideoPlugin.

The trouble is the names, not the logic. Because of the numeric suffix and the dollar signs, a call like _lambda$onPlayErrorFinish$16 reads as noise. Nothing separates the predicate of a pair from its forwarder except the number. I plan to give the forwarders a "notify" prefix plus the event name, so notifyReload, notifyVideoFinish, notifyGestureSeek and so on. The predicates become is…Receiver, as in isReloadReceiver and isPlayErrorFinishReceiver. The "notify" prefix matters because the class itself implements OnVideoListener and OnContentLoadingListener, so names like onVideoFinish are probably already taken by instance methods. Reusing them for static helpers with different parameters would be confusing even where the overloads compile.

I also weighed two other options. One is to inline each one-line body into its task class and delete the helpers. The other is to merge the five identical instanceof predicates into a single method. Both would cut code, but both change the shape of the code as well as its names, and they touch the task classes in more than one line each. I want a pure rename: same signatures, same parameter order (some helpers take the plugin first, others last, and I leave that alone), same @SuppressWarnings("unchecked") on the raw List ones, and same Boolean return type for the predicates. Merging the predicates can happen later on its own.

Every caller has to change in step, or the build breaks. The mappers and actions for reload, player stop, play error, play-error finish and video finish need updating, along with the Runnable tasks for volume, brightness, content loading, video prepare, seek, gestures, checks, toolbar state and full screen. Some helpers, such as the ones for volume change, after-video-play, video loading, loading rate, gesture start and gesture seek/seek-start, have callers elsewhere that probably follow the same pattern and still need a look. The predicate for player stop has no forwarding partner in this block, so its action side is somewhere else and needs checking too. I should also search for these names in any keep rules or reflection-based lookups, since a string reference would not fail to compile.

The edge cases are few because no logic moves. The casts in the mappers and actions stay where they are. A non-Plugin element in a mapper, or a non-VideoPlugin in an action, still throws ClassCastException as the comments there describe. The shared state, error and list objects are still passed through by reference. I need to confirm that no new name collides with an existing static or instance method of the same arity in the class.

For tests, compiling the whole package is the first check that no caller was missed. Beyond that, a test should confirm that each notify helper calls the matching plugin callback exactly once with the same arguments, including the two-argument cases like notifyGestureSeek and notifyPlayError. Each is…Receiver should return true for a VideoPlugin and false for a plain Plugin. Running one mapper and one action through a small stream would show the wiring still delivers events end to end.